PhotoClusterViewModel logs its lifecycle with placeholder "tag"/"msg" arguments. After a deletion, removeTargetPhotos drops the photos in the shared selection instead of the ones just deleted, so the wrong photos can vanish from the cluster. Both should match the shared state's current meaning.

Right now init and onCleared call ExecutorProvider.log with the message split from hashCode() and then the literal "tag" and "msg". That produces a muddled log line. MapViewScreenViewModel is moving to ExecutorProvider.checkArguments with a tag plus one interpolated message, so I'll do the same here for one consistent lifecycle format.

The real problem is in removeTargetPhotos. It casts the shared state to MapViewScreenDataShared.MapDataSharedState and filters out everything in photoIds. That field is the shared photo set, not the photos that were just deleted. The state carries justDeletedPhotoIds for exactly that purpose, so I'll read it instead. The cast and the filtering logic stay as they are. I only change the source of the ids. Callers that set justDeletedPhotoIds before calling this still need a look. A test should put different sets in photoIds and justDeletedPhotoIds, call removeTargetPhotos, and check that only the just-deleted ids leave the state while the others stay.